The spelling history screen opens empty. The writer's past rounds never load because nothing asks the backend for them when the screen starts. The same thing probably happens on the guild apply manager, the team apply manager and the friend notice screens, which stay stuck on their loading state. Each of these lists should fetch its first page by itself as soon as it opens, so people see their data without having to pull to refresh.

In onCreate, SpellingHistoryRecordListActivity sets up its adapter and then calls refreshLayout.finishLoadMore(). That call only ends a load-more that is not running. It starts no request at all, so the record list is never fetched until the user pulls down. GuildApplyManagerActivity, NoticeFriendActivity and TeamApplyManagerActivity end their setup with the same call, right after showing a loading state, so they probably hang on that spinner. The call most likely should have been autoRefresh(). That method plays the refresh animation and fires the layout's refresh listener. The listener is probably where each screen resets to page 1 and asks its presenter for data, but I still need to check that for each of the four. I prefer this to calling the presenter directly from onCreate, because the paging reset, the spinner and the empty-state handling then all run through the same path a manual pull uses. This matters most when the first page is the last one.

For the test, I'll add a case to SpellingJobsTest. It signs in, has the backend answer GET /user/room/findRoomRecordV2 with two rounds and hasNextPage false, and builds the history activity with nothing else done. It then waits until the recyclerView adapter holds two items and the score text "520字" shows on screen. Finally it asserts that the request carried page=1, which confirms the first load starts on the first page.